When a video in the Teach Me index comes back with a changed title, description or image, the list keeps showing the old values. The row is judged unchanged because its id matches. Edited videos should show their current contents when the list refreshes.

Right now `sameContents` in `TeachMeIndexVideoViewModelImpl` just returns `same(other)`, so any two cells with the same id count as identical in content. The collection view model makes this worse. When an id is already in `keys`, it reuses the cached cell and never looks at the fresh `Video` at all. So an edited title, description or large image stays stale until the cache is dropped. I'll make `sameContents` compare `title()`, `description()` and `safeLargeImageUrl()` after the id check. Those fields may be null, so I'll use the project's `Objects.equals`. Once `same(other)` has passed, the cast of `other` should be safe.

The collection also has to change. It will build the new cell first, then remove the id from `keys`, and only reuse the cached cell when `sameContents` holds. Otherwise it caches the new cell. The duplicate-id path keeps working because `keys.remove` returns false the second time. Tests should check three things: a changed title, description or image yields a new cell; unchanged contents reuse the cached one; and null fields compare as equal.